The shop's Stripe account from the app settings can be saved in NyConfigV2 but not read back. So when the web cart launches Google Pay through Stripe, the app cannot use that account. It should, and every missing piece should get its own clear error.

Right now NyConfigV2 only has setStripeConfiguration. It stores the StripeConfiguration as JSON under "stripeconfiguration", or null when cleared. Nothing reads it back, so the Stripe Google Pay path has no publishable key or merchant country to check. I want a getter that parses the stored JSON with Gson. When the value is absent, reading with an empty default makes Gson return null, and then I fall back to a StripeConfiguration with all four fields null.

I am returning a non-null object rather than a nullable one. The StripeHandler already checks each field separately and emits distinct statuses such as ERROR_NO_PUBLISHABLE_KEY and ERROR_NO_MERCHANT_COUNTRY_CODE. One null-object shape keeps that logic single-level. The handler and the provider dispatch for PaymentMiddleware probably still need a look to be sure they read from this getter.

The test should pin the end-to-end behaviour. With a Stripe config set, no TapPay key, and Google Pay not ready, TapPay should answer ERROR_NO_KEY. PaymentMiddleware should get past the key checks and answer ERROR_NO_CARD, with each reply tagged by its provider. The test clears the config afterwards.